The member and notification tests do not cover presence asked from the event history for a user the system does not know. In that case the user never answers, and presence is then asked of a second, known member. We need to be sure the first request is not lost when the second one follows it. After the timeout, it should still show up in the notification list as a failed presence notification that names the unknown user by ID. Without a test for this, a regression in how pending presence requests time out could go unnoticed.

The C5 part of the group members test now stops after a notification list item is clicked and the list activity finishes. Nothing covers two presence requests in a row from the history tab's long-press menu. The case that matters is when the first target is a user the system has no record of and who never answers. I want the test to show that the later request for bob does not swallow or reset the first one, and that the first still times out into NT_CONTACT_PRESENCE_FAILED.

To get the unknown user into the event history, there is no group or contact row to click in the UI. Instead I construct a BaseContextHelper on the tabs activity and call sendTextMessage with a made-up UserId(2, 3, 999, 1), with false and -1 as the last two arguments. That opens the SendTextMessage screen, where I type a message and press send. I then wait for the remote core to go idle and pump the driver, so the sent message lands in the events list. Next I long-click two rows of the laid-out events list and pick Get_Presence from each menu, found by its string rather than by a fixed index. Row 0 is probably the new message to the unknown user and row 3 is probably an earlier event of bob's. I should check that order against what the earlier steps leave in the history, because a wrong row would quietly test a different pair.

After both requests I move the clock forward by 11000 ms. This probably needs to exceed the presence timeout, and I should confirm that against the real timeout value so the test does not pass or fail by accident. The assertion takes the list stored under NT_CONTACT_PRESENCE_FAILED in NotificationDisplayHelper's map. It checks that the list is not null and that its first entry's destination name is "0002-0003-0999". Since the user has no alias, the name falls back to the formatted ID.

The only other edits are imports for BaseContextHelper, UserId and java.util.List. No production code changes. If the assertion fails, that points either to a real defect in how pending presence requests are tracked or to a wrong row or timeout in the test.